The session icon adapter, and other showtime screens, show and hide views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent plainly, and behavior should not change.

In SessionIconsAdapter, each icon is checked by parsing the status of its SessionIcons entry as a boolean. When the status is true, the icon gets setVisibility(0), Glide loads the image and a click listener is attached. Otherwise the icon gets setVisibility(8), the Glide request is cleared and the listener is removed. The logic is correct, but 0 and 8 are opaque, and the same pattern appears in the date pager listeners, the search watcher, the zoom listener and the expand listener. I'll use View.VISIBLE and View.GONE, whose values are exactly 0 and 8. That way nothing at runtime changes, and View.INVISIBLE cannot be mistaken for View.GONE.

Every file that now refers to View needs the android.view.View import. SearchTextWatcher, HolderVisibilityRunnable, ShowtimeObserver and one DatePageChangeListener need it added. I still need to check whether this adapter already imports View. Comparisons such as getVisibility() == 0 should also use View.VISIBLE. Because the values match, a test should only confirm that a true status leaves the icon visible and clickable, while false leaves it gone with no listener.